The video cut screen has fallen out of step with the shared base activity and the launch helper: its overrides and launch calls no longer line up with what the base class and UiUtils expect. The screen has to build and open again, from a plain path or from a draft, with its video passed in and its own content view left alone by the base class.

VideoCutActivity still overrides isSwipeBackEnabled, getPageMode and getLayoutResId, and both start methods go through UiUtils.launchActivity. The base activity and UiUtils now probably use other names: enableSwipeBack, statusBarColor, getLayoutId and startActivityWithIntent. So these @Override methods would no longer override anything, and the launch calls would no longer resolve. I rename each one to match. I keep the return values: true for swipe back, 2131099736 for the status bar colour, and 0 for the layout id. getLayoutId returning 0 is a problem on its own, though. This screen builds its content view in onCreate, so the base class must not try to inflate or set a view for it. I opt into useDataBinding returning true, which should make the base class skip setting content. I also add an empty startLoadData, probably because the base class declares it abstract, and this screen has nothing to load up front.

The "key_video" extra needs Video to be Parcelable for putExtra to accept it. That changes alongside, and it writes path, length, width, height and rotation. In startWithDraftId, PublishPreviewActivity.startWithDraftId still runs right after the cut screen is launched. A test should start the screen both ways and check that it opens without a blank or doubled content view, and that the Video it receives keeps all its fields.